Other classes in the same module need to read the localization manager's state: its current language, the pending text callbacks, the loaded string cache and the English fallback cache. They also need the regular expression that matches a line of a strings file. All of these are private today, so the asset manager cannot look up localized text. They should be reachable inside the module without joining the public API.

Today `LocalizationManager` keeps `currentLanguage`, `pendingCallbacks`, `cache` and `defaultEnglishCache` private. The companion's `LINE_REGEX` is private too. The asset manager's text lookup reads `storage.cache` and `storage.defaultEnglishCache`, falls back to an empty string, and then posts the value to the main thread. That lookup cannot reach private members of another class. I am making the four fields `internal`, not public, so they stay out of the library's outward surface. The asset manager's `storage` property is already becoming `internal` for the same reason. I could add getter methods instead, but direct field access matches how the caller is written. `@Volatile` stays on both caches, and the `updater` callback still assigns `defaultEnglishCache`. `LINE_REGEX` loses its modifier and becomes public, so other parsing code can share one definition of the line format.

The setters widen along with the getters, so any code in the module can now replace the caches. Other files are probably not meant to write them, and that still needs a look. Tests should pin the lookup order: `cache`, then `defaultEnglishCache`, then an empty string. They should also check that `LINE_REGEX` and `parseStrings` turn escaped quotes and `\n` into real characters. Finally, a repeated key should keep its first position but take the last value.